The account presenter, like the other presenters, still imports the old common-lib network packages and the app's old mvp.base classes. Those packages are being reorganized, so these imports need to point at the new locations to keep the app compiling.

Today this account presenter imports SimpleObserver, ErrorResumeFunction and RxSchedulers from the common lib's mvp.network packages. It also imports BasePresenter and ResultCallbacks from the app's mvp.base package. The common lib now splits these differently: the observer and RxSchedulers sit under mvp.net, while ErrorResumeFunction moves under mvp.rx.transformer. On the app side, BasePresenter moves to presenter.base and ResultCallbacks to model.callback. The new model classes, such as the ad-query and order-observer requests, already use these paths. Every presenter has to follow, this one included.

I'll only repoint the imports and leave the class body alone. The simple names stay the same, so method signatures and callback types need no edits. PresenterContract, BaseView and ExitMobileNoRsBean keep their packages. Other presenters still need a look for any remaining old imports. The check is simply that the module compiles with no reference to mvp.network or mvp.base left.